The discover video feed still plays video through its own module-local player view. Every other video surface builds on the shared QkVideoView in the qbase videoplayer library, so this feed duplicates player code and drifts from it. I want the feed, its click listeners, the aspect-ratio helper and the fragment's open-detail path all to use the shared player. Behaviour must not change: play and pause toggling, mute, fullscreen, host pause and resume, reset on completion or error, and passing the playback position to the detail screen. While there, replace the unclear single-letter adapter and refresh-layout calls with their descriptive names.

Today VideoFeedAdapter looks up R.id.video_view as a PonyVideoView in several places: bindData, setupVideo, pauseVideo, resumeVideo and resetVideoState. It passes that type into fitVideoHeight, toggleFullscreen, toggleMute and the small listener classes (PlayClickListener, MuteClickListener, FullscreenClickListener, AspectRatioRunnable). DiscoverVideoFragment also casts the view to PonyVideoView when a row is tapped, so it can read getCurrentPosition for the detail screen. The player type is fixed in all of these places, so switching to QkVideoView means changing every signature and field together. If I change only some of them, the project will not compile.

Most of the work is mapping methods from one player to the other. releaseAndNotify becomes destroy, attachController becomes attachMediaControl, addListener becomes addMediaPlayerListener, onHostStop and onHostResume become onPause and onResume, and clearPlayback becomes reset. The order in bindData matters and has to stay: the player is torn down before setPlayOperated(false), so the first tap goes through setupVideo and does not toggle a stale player. I will keep destroy before the flag reset. resetVideoState must still skip full-screen players, and with the new type that check becomes isFullScreen on QkVideoView followed by reset. I still need to confirm that destroy and reset on QkVideoView clear state as fully as the old calls did, and that its onPause and onResume behave like host lifecycle hooks, not plain playback toggles.

The MediaPlayerListener import stays the same, but the anonymous listener passed to addMediaPlayerListener probably does not match the interface callback for callback. Some of the no-op methods, such as onVisibilityChanged, onMuteChanged or onDataSourceSet, may not be declared on it. I will drop @Override from those no-op callbacks so the class compiles either way. The cost is that a misspelled callback would no longer be caught by the compiler. The callbacks that matter, the ones that call resetVideoState on completion and error, need their signatures checked against the library by hand.

I could keep PonyVideoView as a thin wrapper over QkVideoView and leave the call sites alone. I decided against it: the point is to stop maintaining a module-local player, and a wrapper keeps the same names and the same drift. Changing the types directly also makes every use easy to find.

In the same files, holder.a and refreshLayout's a, c, n and o are unclear names. I will use addOnClickListener on the view holder, and autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the refresh layout, matching how each call is used. The empty-page branch has to keep its mapping: finishLoadMoreWithNoMoreData when items already exist, and finishLoadMore when the list is empty. Outside these classes, the item layout that declares R.id.video_view probably needs to declare QkVideoView. Otherwise getView and the fragment's cast will fail at runtime. DiscoverVideoOpController must be accepted by attachMediaControl, and that still needs a check.

A test should bind an item, tap play and confirm setupVideo runs once, then tap again and confirm it only toggles. It should also cover completion and error on an embedded player (state reset, flags cleared) and the same events in full screen (playback kept). Other cases: pauseVideo and resumeVideo with and without a current holder, mute and fullscreen icon states, and tapping a row passing the current position, or 0 when the view is missing.